The registry class that caches suspension parts is named `TrackCache`, which says nothing about what it holds and confuses anyone reading the loader or garage code. It should carry a name that matches its `Suspension` contents, and every place that uses it should follow.

Today `DatabaseLoader` loads `SUSPENSION_DATABASE` through `TrackCache::save` and stores the result via `settings.setTracks`. Elsewhere `TrackCache.find` and `TrackCache.findAll` hand out `Suspension` objects. Callers of the class include `Car` for front and rear suspensions, `ItemFactory` for `IT_SUSPENSION`, `Garage`, `LoginScreen` and `ConverterRegistry`. The class holds a `HashMap<Integer, Suspension>`, so the "Track" name is simply misleading. This is a pure rename to `SuspensionCache`. Nothing about loading order or behaviour changes.

I am keeping the `setTracks`/`getTracks` settings accessors as they are. Renaming them would spread into the settings class and its serialization, which is a separate, riskier step that probably needs its own look. In this file only the import and the method reference change. Every other importer has to switch at the same time or the build breaks. I should also grep for any leftover `TrackCache` references, including reflection or string lookups. There is no behavioural test to add. A successful compile, plus a check that suspensions still load and resolve by id, is enough.